The app keeps the customer's phone, type and balance on the device, but not their e-mail address. Profile and settings screens need to show the current e-mail without a server round-trip. So the address should be stored locally, reading as an empty string when there is none.

CustomerLocalRepo wraps UserConfig with typed properties. Phone is a String property that falls back to "" when the key is missing. It has constants for id, type, phone, balance and minimum balance, but nothing for e-mail. GetCustomerEmail exists but has no body to call. The server model is gaining a getEmail() that also returns "" when the field is absent. I'll add an email property shaped exactly like phone, backed by a new CUSTOMER_EMAIL key. That keeps the contract at "" rather than null, which matches getEmail() and lets the use case simply return customerLocalRepo.email.

The key must not collide with the existing ones; "customerEmail" follows the customerPhone naming. A customer who has never set an address should read "" both before and after a fresh install. Whatever stores the fetched customer info probably also needs to write email, and that still needs a look.

A test should pin down three things: "" is returned when nothing is stored, a stored value round-trips, and writing email leaves phone unchanged.